When I pick a theme (light, dark or system) in the theme sheet on the Settings screen, the choice is saved, but the app's appearance does not change right away. The selected theme should apply at once, without leaving the screen or restarting the app.

Today ThemeSelectedListener saves the mode through settingsStore.setDarkThemeMode and pushes the value into viewModel.mutableTheme, then dismisses the sheet. It pushes the value through a call named k, whose meaning is unclear, so I switch it to the plain setValue, which is right because the listener runs on the main thread. Even with the LiveData updated, SettingsFragment has nothing observing viewModel.theme. Nothing turns the new value into an actual mode change, so the theme stays as it was until something else reapplies the stored setting.

I'll observe viewModel.theme with viewLifecycleOwner in the fragment, next to the existing settings observer, and forward each value to ViewModeStore.setViewMode. Keeping the apply step in the fragment means the listener only records intent, and the observer is tied to the view's lifecycle. One edge case: LiveData replays its current value on each new subscription. If theme already holds a value when the view is recreated, setViewMode probably runs again with the same mode. I still need to check that this is idempotent and does not loop through recreation. A test should pin down that choosing a mode in the sheet calls setViewMode with that value and that the stored setting matches.